The refund-notice link in the action detail screen is hard-wired to one fixed server address. It ignores the configured server, so it breaks when the backend moves and cannot be pointed at a test backend. It should follow the app's configured API base URL.

When the user taps rel_refundtip, ActionDetailActivity puts a "link" extra with a literal host, port and path, then starts SliderActivity. Every other request probably goes through the shared base in HttpUtils. So this one page misses any change to the server setting, and a test can only check that the path contains "refund_notification". I will build the link from HttpUtils.API_URL plus "/refund_notification/", which keeps the same trailing path. I won't copy EtvConfig.g_ServerIP into the activity, because that would duplicate how the base URL is built.

The open question is when API_URL gets its value. If it is computed once from g_ServerIP, changing the server IP later leaves it stale. AppTest sets g_ServerIP to the backend's host and port, so it also has to call HttpUtils.refresh() right after. The activity test should then assert the exact link: backend.getBaseUrl() plus "/refund_notification/". That checks the host as well as the path.